On the ID card step, when I take or pick a photo of my card and the OCR does not recognize it, the photo never appears in the card preview and is not kept. The user just sees "识别失败" with an empty preview, even though they could type the card's fields by hand. The photo should always be shown in the preview and kept for the later real-name step, whether or not recognition succeeds.

Right now, in the recognizeIDCard callback, onResult loads the bitmap from filePath, sets it on mBinding.cardIv, builds idCardFileName with UUIDFileName and saves the bitmap through saveBitmapUri. It does all of this only inside the non-null result branch. If the result is null, nothing is displayed. The else branch also deletes idCardBitmapUri, which at that point can only be a file left over from an earlier successful scan. So a failed scan leaves either no preview at all or a cleared stale image. Either way, a manual-entry user has no photo to forward to realNameFragment.

I'll move the load, display, naming and saving ahead of the OCR call, so they run for every photo before recognition starts. The success branch then only fills the ViewModel fields. Like today, it overwrites them, and a missing word group sets its field to null. The else branch keeps its deletion, but it now removes the photo just saved for this attempt rather than an earlier one. I'll update the comments to say this. I need to confirm that deletion is really what the maintainer wants for manual entry, since it works against keeping the photo, and probably check with them. The bitmap!! assertion now runs even when the OCR would have failed. If getLoacalBitmap returns null, the crash happens before recognition, so that path needs a look. A test should check that the preview is set and idCardFileName is assigned before the callback fires, and it should check what happens to idCardBitmapUri on a null result.